The `status(Player)` helper in StatusTest finds the player's list in a roundabout way. It scans the four status lists twice and then recovers the position by searching for the matching list by content equality, not by position. I want it to take the index straight from the list's position, with the same single-membership check, so the helper is easier to trust when reading failures.

Today `status` builds a list of `Data.JustForFun`, `Data.rec`, `Data.live` and `Data.AFK`. It asserts that exactly one of them contains the player, filters again to fetch that list, and passes it to `lists.indexOf`. That last step matches on `List.equals`, meaning by contents. Once the count is asserted to be one, no other list can be equal to the found one, so the answer is correct. Still, the reader has to work that out, and the membership scan runs twice.

I'll range over the indices with `IntStream.range(0, lists.size())` and keep those whose list contains the player. I'll box them into a list, assert its size is 1, and return the single element. This gives one pass, the index comes directly from position, and the assertion message still reports the number of holding lists. Keeping the count assertion and the return tied to the same collection removes any chance of them disagreeing. The callers and the meaning of the returned index don't change.